When a DefaultMQProducer bean is wrapped in a CGLIB proxy, for example by the lane aspect, the RocketMQ post-processor fails to swap its producer implementation, and sends from that bean are not intercepted. The same should hold for any producer subclass or proxy, not just TransactionMQProducer. The post-processor should reliably redirect the implementation the producer actually uses, whatever form the bean takes, so lane routing works consistently.

Today the post-processor builds a ProxyFactoryBean around defaultMQProducerImpl and then writes the resulting proxy back into the bean's defaultMQProducerImpl field by reflection. It finds that field by asking the bean's runtime class for a declared field. It special-cases TransactionMQProducer by going one superclass up. This breaks for a CGLIB proxy: the runtime class is a generated subclass, so getDeclaredField on it throws. The exception is caught and only logged at debug level, so the swap fails quietly. Even if the lookup succeeded, writing into the proxy instance would be wrong, because a CGLIB proxy delegates calls to its target, and the target's field is the one that is read.

The fix is to look the field up directly on DefaultMQProducer.class, where it is declared. That covers TransactionMQProducer, the proxy case, and any deeper subclass without chaining superclass checks, and it lets me drop the TransactionMQProducer import. For the write I resolve the singleton target with AopProxyUtils.getSingletonTarget and fall back to the bean itself when it returns null, as it does when the bean is not a proxy. I still return the original bean, so the container keeps the proxy. A test should post-process a plain producer, a TransactionMQProducer and a CGLIB-proxied producer, then check that the field read from the actual target is the new proxy object.